The servlet command handling code writes HTTP status codes as bare integers: 400, 404, 200 and 500. Readers must recognise the numbers, lean on trailing comments, or trace local final ints such as `notFound` and `ok` to see what each status means. I want every one of these spots to state its status by name, so the code reads as "bad request", "not found", "OK" or "internal server error". Behaviour must stay exactly the same: the same codes reach clients in the same situations.

In `ModelView`, the `status` field starts at 400 so that any command path that never sets a status is reported as an error. After `cmd.accept(this)`, a status of 200 goes out through `resp.setStatus`, and every other value goes through `resp.sendError`. If `sendError` throws an `IOException`, the status becomes 500 and is set directly. The command methods assign 404 when a parameter is missing or rendering fails, 500 when an `IOException` is caught, and 200 when rendering succeeds. Some of these assignments carry a comment such as `// SC_OK` or `// Not found` because the number alone says little. `TransferServlet` and `TransferRequestImpl` do the same thing with raw 400s, 404s and 200s, sometimes wrapped in single-use local finals.

Making up our own constants, or spreading the local-final style used in `TransferServlet`, would only add names. `HttpServletResponse` already defines `SC_OK`, `SC_BAD_REQUEST`, `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR`, and these files already work with that type. Using those constants keeps one vocabulary across the files. Their values are exactly 200, 400, 404 and 500, so each comparison and assignment means the same as before. The `status == 200` check becomes a comparison with `SC_OK`, and the branching stays as it is. Once an assignment names its status, its trailing comment is redundant, so I drop those. I leave the explanatory block comments as they are.

`doUnset` assigns one value and then overwrites it at once. I am only swapping in names here, not changing control flow, so I leave its logic to be judged separately. I also leave the redirect handling that the comments mention. A test should pin down the existing behaviour: the initial status is 400, a status of 200 reaches `setStatus` while anything else reaches `sendError`, a failing `sendError` falls back to 500, and a missing parameter yields 404. In `TransferServlet`, POST and PUT should still send 404.